When I pull the chat list down to load an older page, and that page includes a message already on screen, the rows come out wrong. In the case I hit, Bob's reply goes missing below a file I sent late. Pulling to load history should show each message once, in the correct position.

Right now prependMessages walks the batch from the end, inserts each message whose id is not yet in messageById at index 0, and skips the rest. After the loop it still calls notifyItemRangeInserted(0, messages.size()), so it reports the full batch size. When a message is skipped, the count it reports is higher than the number of rows it actually added. The RecyclerView then believes more rows arrived at the top than really did, and its view of the list drifts from the adapter's. That is what hides or misplaces a reply that is already shown. The old-page case in the test is exactly this: the page older than the late file is Bob's reply, which is already displayed.

The fix is to count the insertions and report only that count. The rows I add always go in at 0 as a contiguous block, so a single range notification is still correct. I keep it this way rather than switching to notifyDataSetChanged. If nothing is new, the count is zero. The test should check that there are two items and that position 1 shows the reply text exactly once.